Logging across the SDK goes through the older DTLog helper in the common package, while the update module already has its own LogUtil. Two loggers mean inconsistent output and control. Route all SDK log calls, including JsonUtil's, through the update module's LogUtil.

JsonUtil sits in the same package as DTLog, so it calls DTLog.d in getJsonSuccess and DTLog.e in getResultMessage with no import. Everything else, from FairSDK to the dialogs, receivers and update service, also logs through DTLog. I want one logger so that tags and on/off control behave the same everywhere. The update module's LogUtil already offers d, e and i. So I swap calls one for one and keep the message text unchanged, such as "JsonStr:" and "FailResult:". Here that means adding an import for com.quaratia.fair.sdk.update.utils.LogUtil, because it lives outside this package.

I keep the swap mechanical and do not change any logic. The empty-json early return and the netErrorJson fallback stay as they are. Other callers of DTLog probably remain in files not yet touched, and I still need to check whether DTLog can be deleted afterward. I also need to confirm that LogUtil's enable flag defaults sensibly, so release builds don't start leaking response bodies. A compile of every module is the main check. A test could assert that getJsonSuccess still returns false for empty input.